Choosing "date modified" in the song sort popup should still save that choice and tell the song list to re-sort, now that the sort publisher uses a new set of post-style notifications. Without this, the list would not refresh to the chosen order.

Right now the date-modified listener clears the other song-sort checkboxes and checks only songDateModifiedSort. It then stores SongSort.DATE_MODIFIED through PreferenceUtils, calls the generic onSongSortChanged on sortPublisher, and dismisses the popup. The publisher's notifications are being reshaped into post-style calls: album, artist, playlist and per-tab order changes all get them, with artist name and track-count sorts posting separately. For songs, the generic change call gives way to postSongDateSort, which the duration listener also uses. I'm routing date-modified through that same post rather than asking for a date-specific one. Subscribers probably read the stored preference, so one shared notification is enough, and it is also why saving before posting must stay in that order.

I also need to fix the javadoc, which still names the generic call. Any remaining callers of onSongSortChanged need a look. A test should pin down that clicking leaves only songDateModifiedSort checked, that DATE_MODIFIED is stored before postSongDateSort fires exactly once, and that the popup is dismissed after that.